Three map view behaviours need fixing. Dragging the map past the north or south edge of the world should stop at the edge, but today the map can jump to the other hemisphere. Switching to a tile layer with a different tile size should keep the same ground in view without landing outside the new layer's zoom levels, but the adjustment is capped the wrong way. Restoring saved view state before the first layout should not crash for lack of a touch controller.

In panTo the new latitude goes through GeoUtils.wrapToRange with bounds -85 and 85. Latitude does not wrap. A drag past the pole should stop at the edge, and wrapping can instead put the centre in the other hemisphere. I'll clamp latitude with Math.max and Math.min and leave longitude normalization alone, since longitude really does wrap. A test should drag down from the top edge more than once and check that the latitude ends at 85.

In setTileCache, delta is log2 of the new tile size over the old one, and the level becomes zoomLevel - delta. A negative delta means smaller tiles, so the level goes up and needs a cap at getMaxZoomLevel. The code caps it at getMinZoomLevel instead, and for a positive delta it caps at the max. I'll swap the two bounds. Even with that fixed, a level that was already valid for the old cache can be out of range for the new one, for example when the new layer only has levels 0 and 1. So after tileSize is updated I'll also clamp zoomLevel to the new cache's min and max. That clamp probably runs for every cache switch, not only when the tile size changes, but I still need to check the enclosing conditions. Tests should go from level 3 to a 128 px cache with levels 0 to 3 and expect 3, since one level further in is capped at the last level. Then they should switch to a cache with levels 0 and 1 and expect 1.

When state is restored, flag 1 calls touchController.setLongPressEnabled, and the comment assumes the controller exists. Before the first layout it does not yet exist. The controller made later starts with long press on, so skipping the call when it is null loses nothing. I'll guard the call and update the comment to say this.